Every test class repeats the same static-state cleanup before each test (clearing ConchJNI lines, resetting the SDK server stub and HuoUnionHelper, clearing plugin init flags), and the copies have drifted apart. Tests should start from clean state without each class maintaining its own list.

Right now ShellTest's setUp clears ConchJNI.lines, resets SdkServer and HuoUnionHelper, sets PriveViaPlugin.isInit and JSBridge.jsIsInIt to false, and then calls app.launch(). LoginTest, PayTest, WebScreensTest, ServerCallsTest and SdkLifecycleTest carry near-copies. They differ: only ShellTest resets jsIsInIt, and only LoginTest releases the login lock. So whichever class runs first can leak state into the next, and a new static field means editing every class.

I'll gather all of these resets into one static reset on the Start stub and have launch() call it first. Then ShellTest and the other classes that launch need no setUp cleanup. The classes that never launch, ServerCallsTest and SdkLifecycleTest, call the reset directly. The shared reset has to cover everything any class used to clear, including the JS bridge flag and the login lock. Running the suite in any class order should then give the same results.